Several Robolectric test classes each keep their own copy of the same helpers. ReferenceScreensTest, ReportsTest and DocumentJobsTest each set app parameters one by one in setUp, each have a private routine that taps a date field and confirms the date dialog, and repeat small lookups such as reading a view's text or finding a labelled list row. The copies can drift apart and make each test longer. These shared steps should live in one place that all screen tests use.

In this test class, setUp calls dm.SetParamValue three times, for distributorID, user and storeID. A private static setDate clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and then idles the main looper. ReportsTest has the same routine as pickDate, plus a text helper and a loop that finds a report by label. DocumentJobsTest has a param helper and a DIGITS table for the calculator keys. The cause is simply that each test grew its own copy.

The test classes already share AppHarness, so the shared steps go there. I am adding a varargs params(screen, name, value, …) that walks the pairs in steps of two, and a pickDate whose behaviour matches setDate exactly. That includes the month-1 conversion and the idle at the end, because the list assertions after the date change depend on the main looper having run. There are other options. A common base test class would tie the classes together by inheritance. Keeping the helpers package-private inside ReportsTest and calling them from here would couple unrelated tests. Static methods on the harness avoid both. Because params takes the values as pairs, a call with an odd number of arguments would throw, and every caller must pass name then value.

In this file I also drop the DatePickerDialog and DialogInterface imports, since only setDate used them. ShadowDialog, LocalDate and Dialog stay because other code probably still uses them, but that needs checking. The test for this change is that the existing assertions still pass. The customer-cycle list should still show three rows with waybill 0845119980 first after picking dates 45 and 20 days back, which shows pickDate sets both fields the way setDate did.